EnumLookup acts as a method-call handler through the in-house bytebuffer CallHandler/CallRequest/CallResult types. To reply, it has to cast the result to the plugin's ReplyResult. The class should plug straight into Flutter's method channel API instead. Calls then get answered through the standard Flutter result object with no cast, and EnumLookup fits the plugin code that is moving to Flutter's types.

Right now EnumLookup implements bytebuffer.CallHandler. Its onMethodCall takes a CallRequest and a CallResult, casts the result to plugin.ReplyResult, and calls success(null). That cast is the weak point. It only works while every caller passes a ReplyResult, and it ties this class to three wrapper types plus the plugin package. Flutter's MethodChannel.MethodCallHandler already defines onMethodCall(MethodCall, MethodChannel.Result), and MethodChannel.Result has success directly. Implementing that interface removes the cast and the bytebuffer and ReplyResult imports. The behaviour stays the same: every call is answered with success(null) and the call argument is ignored.

I could keep CallHandler and add an adapter, but that keeps the double layer and the cast alive. Switching the interface in the implements clause is simpler. The other roles in that clause stay as they are. Elsewhere, whatever registers this object as a handler probably passes it where a CallHandler is expected, so those sites need checking and updating to set it on a MethodChannel. A test should invoke onMethodCall with a mocked MethodChannel.Result and check that success is called once with null and nothing else.